On the categories screen, tapping Delete, Edit, New sub-category or OK in the contextual action bar can do nothing, because the tap is never matched to its action. Each action-bar button should run its action reliably, as the other list screens need as well.

In onActionItemClicked the handler tells items apart by comparing item.toString() with the localized strings mDelete, mEdit, mNewSub and mOK. toString() on a MenuItem is not a documented way to get its title. Depending on the implementation it may return something else, and then no branch matches and the tap is silently ignored. The items have no ids, so the title is the only key available. Giving every item an id and switching on getItemId() would be cleaner, but it means reworking onCreateActionMode too. The smallest correct fix is to compare item.getTitle().toString(), keeping the current title-matching scheme and the branch order.

The same pattern exists in the checks, reports, accounts and persons fragments, so I am fixing them together. A test should long-press a row, tap an action item by its title, and check that the action actually ran, for example that a delete removes the row.